The replay handlers in the subtraction_4 activity each pull the current intent into a throwaway local variable named bcToSame and then pass it to startActivity. This is repeated in four places and adds noise without meaning. The handlers should read more directly. Replay must still finish this screen and restart it with the same intent, so the counters and the 80-second budget start over.

Each replay click listener in subtraction_4 plays the click sound, calls finish(), fetches subtraction_4.this.getIntent() into a local bcToSame, and passes that local to startActivity. The local is used only once, right after it is assigned, and the name bcToSame is unclear. Four copies of this pattern make the handlers longer than they need to be. I plan to pass getIntent() straight into startActivity in all four handlers and keep the order: sound first, then finish(), then the restart. I considered pulling the whole replay sequence into one shared helper method. I'm keeping the handlers inline for now because that is a bigger change than this tidy-up calls for, and the four listeners sit in different contexts, one of them nested deeper than the others.

Behaviour stays the same. The same Intent object is obtained from the same outer-instance reference, so the relaunched activity gets identical extras. The call order around finish() does not change either. Once this is done, the Intent import might be unused in the file, so I need to check whether other code still refers to Intent. A test should confirm that each replay button still finishes the activity and starts one with an equal intent, and that the counters and the 80-second budget reset.